Each dialog loads its title image with the same block of code: create the image from the shared descriptor, set it as the title image, and dispose it when the shell goes away. This repetition is noisy and easy to get wrong in new dialogs. We want one common way to load an image that is tied to a widget's lifetime.

Right now HtmlDialog.create() takes the descriptor for "images/list_title.png" from Platform5000UI.getSharedImageDescriptor, calls createImage(), passes the image to setTitleImage, and adds an anonymous DisposeListener on the shell that disposes the image. MessengerAskDialog, ListSelectionDialog, ShortcutsDialog, CurrenciesDialog, CalcPaymentDialog, StreetEditDialog, AgentActivitySearchDialog and ErrorDisplayDialog repeat that block. I am moving it into one helper on Platform5000UI that takes the owning widget and the image path, creates the image, and disposes it when that widget is disposed. It is keyed to a widget, not just the shell, because ErrorDisplayDialog binds its warning and error icons to the table.

In HtmlDialog the call becomes setTitleImage(Platform5000UI.createImage(getShell(), "images/list_title.png")). The imports for DisposeEvent, DisposeListener and Image are then unused, so they go. I need to check how the helper handles a descriptor that fails to load. The old ErrorDisplayDialog icons used createImage(true), while the title images used the no-argument createImage(), so the helper should behave the same for both callers. A test should check that the image is disposed once its owning widget is disposed, and not before.